The screen-size helpers in DeviceInfo, getScreenWidth and getScreenHeight, take a parameter named only `c`. That makes them harder to read and call with named arguments. The parameter should have a descriptive name that says it is the Context. Behaviour and the returned width and height must stay the same.

Both helpers sit in the DeviceInfo companion. Each one fetches the WindowManager through the Context's getSystemService with Context.WINDOW_SERVICE and returns defaultDisplay.width or defaultDisplay.height. The logic is fine. The only problem is the single-letter parameter `c`, which tells a reader nothing. It also means any Kotlin caller using named arguments has to write `c =`. I am renaming it to `context` in both functions, which matches the Android convention. I am not touching the deprecated defaultDisplay access, because that would be a behaviour change outside this cleanup.

Positional callers are unaffected. Kotlin callers that pass `c = ...` by name would break, so I still need to search the project for those. The same kind of rename is happening in the presenter's loadMatchUser, where `f` becomes `matchMode`. That is a related readability pass, not a dependency. No new test is needed beyond confirming the project compiles. Any existing check on screen dimensions should pass unchanged.